When a print job fails, the application stays stuck in "printing" mode. The in-progress state is never cleared, the status label keeps showing, and the print dialog stays open. A failed print should leave things the same way a finished one does, so the user can retry.

In PrintThread.run, owner.printerJob.print(PrintDialog.printAttributes) blocks until the job ends. Only the code after a normal return sets owner.printInProgress to false and does the rest of the cleanup. If print throws, the catch block just prints e.getMessage(). The in-progress flag, the status label on owner.printable and the dialog are all left as they were. The UI then acts as if a job is still running.

I'll put the reset into the catch block itself. It clears printInProgress, calls setStatusLabel((JLabel) null) and disposes the dialog. A finally block looks tidier, but I'm not sure the success path does exactly the same steps, and the shared printer choices it clears may be meant only for a successful print. Keeping the catch narrow avoids changing that. Note that owner.printing stays true in both paths; that probably needs a separate look. I'll also update the comment before the print call. A test should make print throw and check that printInProgress is false, the label is cleared and the dialog is disposed.